The lock-user list adapter registers a swipe-to-reveal touch handler on its RecyclerView when it is attached, but never unregisters it. If the adapter is detached (swapped out, or the list is reused with another adapter), the old handler stays on the RecyclerView and keeps intercepting touches and holding the adapter. Detaching should leave the RecyclerView clean.

Right now onAttachedToRecyclerView builds an ItemSlideHelper from the RecyclerView's context and this adapter, then passes it to addOnItemTouchListener. The helper lives only in a local variable, so nothing can remove it later. When the adapter is detached, the listener stays on the RecyclerView. It probably still steers swipe gestures through a stale adapter and keeps that adapter alive. If the same adapter is attached again, a second helper gets stacked on top of the first.

My fix is to keep the helper in a field. I'll override onDetachedFromRecyclerView to call super, remove that exact instance with removeOnItemTouchListener, and null the field. The null check covers a detach that happens without a matching attach. I could have kept using a local and tried to find the listener some other way, but RecyclerView can only remove a listener if it has the same reference, so storing the instance is the simplest option. A test should attach, detach and then reattach the adapter, and check that exactly one slide listener is active and that swipes work after reattaching.